The template 6 layout calls ConstraintSet methods by the unclear short names `d` and `j`. These do not match the public ConstraintSet API, so the layout either fails to build or is hard to follow. The constraints should be captured from the template holder and applied back using the real, readable API.

In the initialisation path, MiveDexTemplate6Layout captures the key listeners for amountText and greetText. It then calls `constraintSet.j(templateHolder)` before setting up the edit text views. Later, after it connects greetingHolder's bottom to templateHolder's bottom with the computed margin, it calls `constraintSet.d(templateHolder)`. From how they are used, `j` snapshots the holder's current constraints and `d` writes the modified set back. That matches the public `clone(ConstraintLayout)` and `applyTo(ConstraintLayout)`. I will rename the calls to those methods. The argument and the call order stay the same, so behaviour should not change.

I don't want to build the constraints by hand or change the margin logic. The fix is only about using the proper API. Other template layouts probably use the same short names and need the same rename, and I still need to check them. A test should confirm that after a template is applied, greetingHolder's bottom is constrained to templateHolder's bottom with the expected margin.